The other-apps screen fragment is hard to read and maintain. Its calls to the host activity, context, string resources, action bar, colour lookup and adaptive banner size all go through short names like i(), m(), v(), n().p(), ContextCompat.c and AdSize.a that say nothing about what they do. The adapter and the navigation call on the home activity have unhelpful names too. Sibling fragments are getting the same treatment, so this screen should follow suit. Behaviour must stay exactly the same: action bar shown, status bar styled, title set, banner ad loaded, one health-checkup app listed.

Today OtherAppsFragment.onViewCreated shows the action bar via ((HomeActivity) i()).n().p(). It clears the fullscreen and translucent-status flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour through ContextCompat.c(m(), R.color.colorPrimaryDark). On M and above it sets the light-status-bar flag. It then sets the toolbar title from v(R.string.other_apps) and builds an AdView sized with AdSize.a(m(), adWidth). Last, it attaches an OtherAppsAdapter over getStaticApps() and calls selectNavigationItem on the activity. The logic is fine. The problem is that almost none of it can be read. It is unclear what i(), m(), v() or n().p() refer to unless you already know.

From how each one is used, the meaning is clear enough. i() is the host activity, and m() is the Context passed to constructors and resource lookups. v(id) returns a String for a string resource, and n() returns the support action bar, so p() is show(). That matches FullScreenImageFragment, where n().f() hides the bar. ContextCompat.c is getColor. AdSize.a(context, width) is the current-orientation anchored adaptive banner size. I will replace each with getActivity(), getContext(), getString(), getSupportActionBar().show(), ContextCompat.getColor and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Call order and arguments stay exactly as they are, so behaviour does not move.

I am also renaming two project-owned symbols. OtherAppsAdapter becomes AppsListAdapter, and selectNavigationItem on HomeActivity becomes configureToolbar. DownloadsFragment and the other fragments are being aligned the same way, so this file has to use the new names at the same time or it will not compile. That means the adapter class file itself must be renamed with the same (Context, ArrayList<OtherAppItem>) constructor. HomeActivity's method must be renamed, and every other caller of either old name probably needs the same edit. I'll search the project for both rather than assume this fragment and DownloadsFragment are the only users.

I considered a smaller change that keeps OtherAppsAdapter and selectNavigationItem and only fixes the framework calls. That would leave this screen out of step with its siblings, which are already switching to configureToolbar. The mix would be worse than either state. I'm also not restructuring anything, such as hoisting the repeated getActivity().getWindow() into a local or moving the banner setup into a shared helper. Doing so would make this unlike the parallel fragments, and it would mix a behaviour-neutral rename with a refactor. The 2131165362 literal passed to the navigation call stays as it is. It is unclear which resource it names, and changing it is a separate question.

Edge cases mostly carry over. getActivity() and getContext() can return null if the fragment is detached. The old accessors were used at the same points and the same lifecycle callback, so the null-risk does not change. The M-and-above guard around setSystemUiVisibility stays. The adaptive-size computation still uses widthPixels / density from the default display metrics.

A test should pin down that the screen still behaves the same after the rename. With the fragment hosted in HomeActivity, it should check four things. The support action bar is showing. The toolbar title equals the other_apps string. The RecyclerView has exactly one item, built from the health_checkup strings and the other_app_health_logo drawable. The ad container holds a single AdView whose ad unit id is downloadContentBannerAdUnitId. A build check that nothing still refers to OtherAppsAdapter or selectNavigationItem covers the rest.